In ModeEnergieEnumKNX, the methods that build the packed type-and-index codes keep their result in a variable called tmp. That name hides what the value is. I want the variable named for what it holds, so the bit packing reads clearly. The returned values must stay exactly the same.

Both methods start from 0 and build an int with Fonction.setBits. getTypeAndIndiceSortieAnal puts getIndice() in bits 0-9 and type 16 in the 6 bits from bit 10. getTypeAndIndiceEntreeKNX_EnOcean puts the fixed index 4 and type 10 in the same places, whatever getIndice() is. The value is the code returned to the caller, yet it lives in tmp, which says nothing. I'll rename it to code, the same name I'm using for these packing methods in the other resource classes, so they all read the same way. I'm keeping the two setBits calls as separate steps and not folding them into one nested expression, so each field stays visible on its own line.

Nothing changes in behaviour. The bit positions, widths and constants stay as they are, and the fixed index 4 in the KNX/EnOcean method stays too. It's only a rename of a local variable, so no callers are affected. An existing test, or a new small one, should pin the outputs: index plus 16×1024 for the analog code, and 4 plus 10×1024 for the KNX/EnOcean code, with that second value not depending on getIndice().